The channel list's programme info pane does not follow the font size. If the user changes the OSD font size after the window class has been loaded, the pane keeps its old height, so text is clipped or there is wasted space. The pane should always be four rows tall at the current row height, and the list above it should shrink to match.

Today the info pane height is a static final constant, 4 * OsdView.rowHeight, evaluated once when the class initialises. Every later use reads that frozen value: the EpgInfoPanel constructor, and setBounds, which subtracts it from the window height when infoShown is true and places the panel below the list. When rowHeight changes later, for example after a font size change, the layout still uses the old number. The doc comment is also wrong: it says about seven lines of text, but the value is four rows. I could recompute a mutable field when the font changes, but I don't know where that notification would come from. Reading rowHeight each time through a small static helper is simpler and always current, and the multiplication costs nothing.

setBounds gets the new value on every layout, which covers both the panel bounds and the list height. The constructor only passes the value at creation time. I still need to check whether EpgInfoPanel keeps that constructor height anywhere that setBounds does not update. A test should change OsdView.rowHeight after construction, call setBounds with infoShown true, and check two things: the info bounds are 4 × the new rowHeight, and the table gets the height minus that amount.